The loop that finds the player nearest a shield sound force-casts the level's player list through a raw List. That cast draws an unchecked/rawtypes warning and is misleading. Clean this up so the loop compiles without the warning and behaves exactly as before.

Right now the loop in ShieldReactionEvents takes client.level.players() and force-casts it to List<AbstractClientPlayer> by way of a raw List. It leans on the instanceof pattern inside the loop to filter each element anyway, and a comment admits this. The cast adds nothing. It produces an unchecked warning and pulls in java.util.List only to support that cast. Since the body already does candidate instanceof AbstractClientPlayer player, I can iterate the list under whatever element type players() declares and let the pattern match do the narrowing.

So I drop the cast, the comment that explains it, and the List import. The instanceof check, eligible(player, broken), and the strict distanceSqr < bestDistanceSqr comparison against 0.75 * 0.75 stay as they are. Behaviour should be the same: players closer than 0.75 blocks qualify, and the nearest one wins. If players() already returns a list of AbstractClientPlayer, the instanceof probably becomes trivially true, and the compiler may flag that. That is still worth checking, but it is harmless either way.